The value formatters share one static DecimalFormat per format, and DecimalFormat is not thread-safe. When several threads format real or amount values at the same time, the output can come out garbled or wrong, for example digits from another value or a broken suffix. Formatting reals and amounts should give correct, stable strings under concurrent use. The output format itself must stay exactly as it is.

In McMqlValueFormatter, visitReal and visitAmount both call static NumberFormat fields. One is decimalFormat with pattern "0.0##############". The other is amountFormat with "0.00A", where the A is a literal suffix. These DecimalFormat instances keep mutable internal state while formatting, so if two threads call format on the same instance at once they can corrupt each other's results. The same shared-static pattern appears in McSqlValueFormatter and McExpressionValueFormatter, so all three need the same fix. Other formatters elsewhere in the project probably need a look too. The shared DecimalFormatSymbols is only read by the DecimalFormat constructor, which copies it, so sharing it is probably fine.

I could synchronize around each format call, but that serializes every formatting thread. I could also build a new DecimalFormat on each call, but that costs a pattern parse every time. A ThreadLocal<NumberFormat> created with withInitial keeps the field static and keeps its declaration next to the pattern. It gives each thread its own instance, and the only change at each call site is adding .get(). The patterns stay the same, so single-threaded output does not change. A test should pin the existing output for values such as 2 giving "2.0" and 12345 hundredths giving "123.45A". It should also run many threads formatting different values at once and check that every result matches what single-threaded formatting gives.